The rewarded-ad listener for the book detail screen extends a base class with an unclear name and overrides methods called only `a`, `b`, `c` and `d`. It is hard to tell which ad event each one handles, or to check it against the public Google Mobile Ads rewarded API. The listener should use that API's real callback class and event names, with unchanged behaviour: reward opens the book, close reloads the ad.

Today `RewardedAdListener` extends `c_2`. `b(int)` and `c()` only log. `a()` calls `TextBookDetailActivity.loadRewardedAd(activity)`. `d(a_2)` opens the book with `activity.bookUrl`. The Javadoc even says the book opens "solely from d", which tells a reader nothing. I'll make it extend `RewardedAdCallback` and map each override by its behaviour. The logging with an int becomes `onRewardedAdFailedToShow`, the "Ad open" log becomes `onRewardedAdOpened`, the reload becomes `onRewardedAdClosed`, and the book opening becomes `onUserEarnedReward(RewardItem)`. If I get this mapping wrong, the ad could open the book on close, or fail to reload. I'll also fix the Javadoc so it names `onUserEarnedReward`.

The edge cases stay as they are. A failure to show only logs, so the book stays closed. `bookUrl` is read when the reward arrives, so it must be set before then. Matching calls elsewhere also move to the public API: `AdRequest.Builder().build()` in `loadRewardedAd` and `MobileAds.initialize` plus `loadAd` in the fragments. Any other users of `c_2` or `a_2` probably still need a look. A test should check three things: earning the reward calls `openBook` with the current `bookUrl`, closing reloads the ad, and a show failure never opens the book.